Several files import MutableLiveData under the misleading alias readResource, so mutable LiveData fields look like resource reads. This makes the code hard to read and review. MutableLiveData should appear under its real name everywhere it is used, and behaviour must stay exactly the same.

In PopupManager, MutableLiveData is imported as readResource. The private resource field is built with readResource<PopupItem>() and then exposed as items through the LiveData alias PerfHelperBatteryLevelReceiver. The alias hides the fact that this field is a mutable observable. The same alias shows up in ApkUpdateViewModel, LivePlayerPresenter, StarRoomSettingModel, LivePlayerViewModel and ResponsePostPackageDeleteId. The fix is to drop the alias and write MutableLiveData wherever readResource was used, in types and constructor calls alike.

I could rename every alias in one pass, including PerfHelperBatteryLevelReceiver. I keep this to MutableLiveData so it stays a mechanical, easy-to-review rename. The other aliases can be handled separately. This is purely a name change, so the compiler is the main check. Any file that still refers to readResource after its import is changed will fail to build. I should probably search the project for leftover readResource uses in the files not yet touched. A test only needs to confirm that items still emits whatever is posted to resource.